The single-choice option screen (DxqzActivity), where the user filters a field's options and picks one, is wired to a list adapter type called AmountDialog in package g8. Neither the name nor the package says what the class does: it is neither a dialog nor about amounts. Its listener interface, KclbItemListener, and its setData/getData/setSelectedValue methods do not describe a single-choice option list either. The same class backs the JS-driven variant of the screen. I want these screens tied to a clearly named, properly packaged single-choice adapter so that readers and maintainers can follow the code.

Today DxqzActivity keeps an AmountDialog as its list adapter and implements AmountDialog.KclbItemListener. It builds the adapter with this as both context and listener, and calls setSelectedValue(selectedValue) before the list is first filled. applyFilter pushes either the full options list or filteredOptions through setData. onItemClick reads the tapped KpFieldOptionsBean back via getData().get(position) and posts an EventZdyPass. The behaviour is fine. The problem is that the adapter's name and its g8 package say nothing about its role, which is a single-choice list of KpFieldOptionsBean with one preselected code.

I am moving these screens onto SingleChoiceAdapter, which lives in the zdyView adapter package next to the activities that use it. Its listener becomes SingleChoiceListener, and its accessors are setItems, getItems and setSelectedCode. I could keep the old class and only add comments. That leaves every caller importing from g8 and reading a "dialog" type, so the rename is the cleaner fix. I keep the onItemClick(int) callback name, so the activity's override and its body stay as they are apart from the accessor.

Nothing functional should shift. setSelectedCode still has to run before applyFilter's first fill, because the selected code comes from the "value" extra. onItemClick still indexes the adapter's current items, which are options or filteredOptions depending on the last filter. An index taken against the filtered list must never resolve against the full one. Whitespace-only search text still shows every option.

DxqzByJsActivity uses the same adapter and needs the same import, field, constructor and accessor updates. Its guard that skips setSelectedCode for a blank value stays as it is. Related screens get similar renames: ZmjsActivity moves to IndexedSchoolAdapter with onSchoolClick, and JxpjJgActivity moves to PjjgAdapter and Item. Any other users of AmountDialog or its methods probably need a search. A test should confirm three things. Filtering then tapping posts the bean at that position in the filtered list. An empty query restores all options. The preselected code is reflected on first display.